Across the UI code, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. I want them cleaned out consistently so the view-binding code reads plainly, with no change in behaviour.

In the ViewHolder constructor of InteractiveMenuAdapter, each field is filled by calling view.findViewById with an AppResources.IdRes2 id and casting the result to TextView, ImageView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The casts add clutter and lint warnings. The fix is to drop the cast and let inference take over.

Dropping the cast changes no runtime behaviour. A layout whose view type does not match still fails with a ClassCastException at the assignment, as it does today. The same cleanup has to reach the other dialogs, adapters and components that do this, such as UpgradeStateDialog, RFShareDialog, ChatAddAdapter, ChatShareComponent and RFWithTitleDialog, so the style stays consistent. Probably other untouched callers need a look too. I would not rewrite these callers into a binding library. No new test is needed beyond the build compiling and the existing screens still inflating properly.